In StudentCourseModuleChapterFragment, each of the three response handlers builds a local JSONObject named `cource_description`. That name is misspelled, and it also describes the object wrongly: the object holds course_id, course_name and course_description, and it is stored in `Courseunit.course_data`. A reader can easily take it for the description string, which sits beside it as a separate local in one handler. I want these locals named after what they hold and where they end up, so the handlers are easier to read and to review. Behaviour, stored data and query results must stay exactly as they are.

There are three response handlers in this fragment, and each fills `Courseunit` rows. The first builds a JSONObject from the fragment's `course_id` and `course_name` and an empty `course_description`. The second takes all three values from `course_details` in the server response. The third pulls a ready-made `course_data` object out of `course_details`. In all three the object is held in a local called `cource_description`, and its `toString()` is assigned to `courseunit.course_data` for every unit in the loop.

The problem is only the name. "cource" is a misspelling. "description" names one field of the object, not the whole object. In the second handler there is also a String local called `course_description`, so the two names differ by one letter and mean very different things. Anyone reading `cource_description.put("course_description", course_description)` has to stop and work out which is which. The object is a course-data record, and the field it feeds is `course_data`, so `course_data` is the natural name. The third handler confirms it, since there the object is read from a key literally named "course_data".

I am renaming the local in every place it is declared and used, and changing nothing else. The keys put into the JSON stay the same, as do the `toString()` calls and the assignments to `courseunit.course_data`. The comments above the first and second handlers refer to `getString("course_description")` and to how fields are shadowed. They describe keys and fields, not this local, so they can stay.

I also notice `cource_array_item` and `selected_cource_chapter` share the same misspelling. I am leaving them for now. `selected_cource_chapter` is probably a field used elsewhere in the file, and renaming it widens the change beyond these three local blocks. Keeping the scope to one local per handler means each rename stays inside its own try block and is easy to review.

Edge cases are about scoping. The new local name `course_data` must not collide with anything already in scope. `courseunit.course_data` is a member access, so there is no clash with it. I still need to confirm there is no field or other local called `course_data` in this fragment that the new name would shadow; the compiler will catch a duplicate local, but it will not flag shadowing of a field. In the second handler the locals `course_id`, `course_name` and `course_description` already shadow fields, and that stays as it is. Each declaration lives inside its own handler's try block, so the three same-named locals do not conflict with each other.

No other file needs to change. A test should confirm behaviour is unchanged after the rename. For each of the three response paths, the saved `Courseunit.course_data` string should parse to the same course_id, course_name and course_description values as before. That includes the empty description in the first handler, so that `listAllChapter`'s later `getString("course_description")` still finds the key. A successful compile covers most of the risk, since a missed usage would fail to build.